The circular progress ring view has two problems. Calling setFrontColors before the view has been drawn once crashes, because it uses a canvas that only exists after the first draw. Calling draw(startAngle, sweepAngle) to show a partial arc also doesn't stick: the arc is painted on the previous frame's canvas, and the redraw that follows paints a full ring again. Callers need to set colours at any time, including right after construction, and need the ring to show exactly the arc they last asked for.

Today onDraw keeps the Canvas it receives in a field and always calls drawFrontArc(c, -90, 360). setFrontColors calls canvas.drawColor with PorterDuff CLEAR on that saved canvas, and the canvas is null until the first onDraw, so calling it early throws. draw(startAngle, sweepAngle) draws the arc onto the same stale canvas and then calls invalidate. The next onDraw draws a full 360 degree ring, which undoes the requested arc. Drawing outside onDraw onto an old canvas is the root mistake.

My fix is to make onDraw the only place that paints. I'll store startAngle and sweepAngle as fields, defaulting to -90 and 360 so a fresh view still shows a full ring from the top. draw() will set those fields and invalidate, and onDraw will pass them to drawFrontArc. setFrontColors will store the colours and invalidate instead of erasing, so the CLEAR call and the PorterDuff import go away. The init comment about software rendering should drop its mention of the CLEAR erase, and the setLayerType call stays. I'm leaving the canvas field in place for now, but nothing should read it outside onDraw. One edge case is setFrontColors being called before frontPaint is configured for the new colours. That is probably handled in drawFrontArc, but I need to check it before relying on it.

A Robolectric test with native graphics should construct the view and call setFrontColors before any draw, which must not throw. It should then lay the view out at 100×100, call draw(-90, 90), and render the view into a bitmap. The test should check that a pixel halfway along the arc (81, 19), on its 44 px radius, is red, and that a pixel at 9 o'clock (6, 50) stays transparent.